The reward notification handler no longer builds against the shared notification code. The base notification class, the debug-logging helper, the scene reporter, the offer entry model and the payload and dialog types now have different names and parameters, and the sibling notifications already use them. This handler still calls the old ones, which blocks the whole module. I want it brought in line with the current APIs so it compiles again. Its behaviour must not change: the same gating and interval checks, the same reward total, the same error codes and exposure report, and the same notification and dialog content.

Today `buildShowInfo` runs four gates, then the interval check. The gates are the enabled check, the config block, the show-count limit and config validity. The interval check reads the last show time from a counter store and compares it with the current time. If too little time has passed, it logs in debug builds and reports check type 4 the first time per scene, using a shown-tip map. Otherwise it clears that map entry and sums rewards from the offer entries. An entry counts if its progress is at least 1.0, or if its second-DAU detail is in `StateCode.STATE_THREE`. If the total is positive, it either reports type 3 (already shown) or builds a payload and a dialog, updates the show info, reports exposure, and bumps the count and last time. A failure reports type 5 with the exception message.

The problem is that every collaborator has moved. The sibling handlers, `ReminderNotification3` and `RewardNotification`, now use `mutableFlag`, `handleEnabledConfig`, `checkShowFrequency` and `handleNotEnabled`. They read time with `counterStore.getSceneTime`, `config.getTimeMillis()` and `nowTime`, and wrap debug logging in `DebugRunner.runIfDebug`. They use `shownTipMap` directly and report through `tipLogger.reportError` with an `errorCode` argument. This handler extends `BaseRemoteNotification` rather than the base the siblings use, so I should confirm that base exposes the same members. It probably does, since they appear to share the same handler layer. Past the gates, the rest follows: `setSceneTime`, `incrementShowCount`, `updateInfo`, `tipLogger.reportExposure` and `errorMsg` for the message.

I'm doing a one-to-one rename rather than adding shims in the base that forward the old names. The siblings already speak the new vocabulary. Aliases would keep two names for every call and hide which one is current. The mapping is mechanical, so the control flow and the codes (3, 4, 5) stay as they are.

The data-model changes need care. `OfferManager` now provides `getEntries()`. On the second-DAU object, the state and reward now sit under `secondDAU` as `taskState` and `reward`. The reward is no longer an Int, so I convert it with `toInt()`. That truncates if the type is fractional, and I should check that it matches what the UI showed before. The null-safe chain ending in `?: 0` and the surrounding try/catch stay, so a missing detail still adds nothing.

The payload and dialog constructors changed their parameter names, and the dialog needs the most care. The old `title` held the app name and the old `subtitle` held the yes-button string. Under the new shape these map to `name` and `title`, and `buttonText` maps to `positiveBtnName`. Mapping by name rather than by position keeps the rendered text identical. `largeIcon` becomes `pic` in both types, and `SceneLaunchInfo` now takes `normalInfo` and `bigInfo`. The app name also came from `org.libpag.R`. I'll read it from the project's own `R.string.app_name`, and I still need to check that the resource resolves there and holds the same text.

For tests, I want to pin down each early return:
- the disabled, blocked, frequency-limited and invalid configs each yield null;
- the interval branch reports code 4 only once per scene until a pass where the interval has elapsed resets the map;
- an already-shown pass reports code 3 and neither increments the show count nor updates the scene time;
- a thrown exception reports code 5 with its message.

On success, exposure is reported once, the count is incremented and the scene time is set to `now`. The total should add up entries with progress at least 1.0 and the converted second-DAU reward for entries in `STATE_THREE`. The dialog should carry the app name, title and button strings in the right fields.